When the JSON dump of purchases, and of the other entities, cannot write its file, the IOException is only logged and toJson returns normally. Callers then think the dump worked when the file may be missing or incomplete. A failed write should reach the caller.

Today PurchaseLister.toJson builds a DUMP object for "Purchase" and writes it to Purchase.json in outputDir, overwriting any existing file. If the FileWriter throws an IOException, the catch block logs it through LOGGER.error and swallows it. Nothing tells the caller that the backup failed. The method already declares GNDBException, so I can wrap the IOException in GNDBException and throw it after logging. That keeps the method signature unchanged. It also avoids adding IOException to the signature, which would spread checked-exception changes to every caller.

The same swallow-and-log pattern appears in the other listers' toJson methods, so I will make the same change there for consistency. I will also correct the comments that say failures are not thrown. Callers that loop over all listers probably need a look, because they will now stop at the first failure. A test should point outputDir at a directory that cannot be written to and assert that GNDBException is thrown with the IOException as its cause.